In the comment dialog handler of the game detail comment screen, the local names are misleading. The comment dialog is called `millionDialog`, and the entered text is a bare `s`. This makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

Right now `Pinglun()` builds a `PingLunDialog` but stores it in a variable named `millionDialog`, probably because it was copied from another dialog, since the style constant is `MillionDialogStyle`. Inside the OK listener it reads `edtCon` into `s`, checks it for emptiness, dismisses the dialog and posts `comment`, `game_id` and `token` through `HttpCom.POST`. Neither name says what it holds. I'm renaming the dialog to `pingLunDialog` to match its type and `s` to `comment` to match the map key it feeds. I'm leaving the style resource alone because it is a shared resource, not a local.

The same vague-name cleanup is going through other fragments too, such as the register, gift and introduction screens, so this is one piece of a broader pass. Both locals are scoped to the method. The listener captures the dialog as `final`, and that must stay. Every use inside and outside the anonymous class has to be updated, including `dismiss()` and the final `show()`. Nothing observable changes: the toast text, the empty check and the request parameters stay identical. A test only needs to confirm that an empty input still shows the prompt, and that non-empty text is still posted as `comment`.